Several places unwrap an Either result the same way: take the value on success, throw the error on failure. Each one spells this out in its own when block, and there is a separate unwrap helper in the yatta data API package. I want a single shared way to do this unwrap that every module uses, so that failures behave the same everywhere.

Today getCollectionPage in JsonSectionTransformer matches on the Either itself. On Either.Success it takes answer.value, and on Either.Failure it throws answer.throwable. GetDeeplinkInfoRepositoryImpl has the same when block inside its try, and the yatta factories import a valueOrThrow from fr.telrobex.yatta.data.internal.api. The shared unwrap belongs in fr.telrobex.common.domain.extensions, next to getOrNull and getOrNullAndLog. That way the common and yatta modules depend on one definition, instead of each module keeping its own copy or writing the when block inline.

Behaviour has to stay the same. A failure throws its original throwable, unwrapped. In the repository, the existing catch still logs it and returns null. In the rxSingle factories it still comes out as onError. For getCollectionPage, the exception still propagates to the caller, exactly as it does now. Once no callers remain, the old yatta internal helper can probably be deleted, but that still needs checking. A test should pin down that Success returns its value and that Failure rethrows the very same throwable instance.